The method names on the shared MVP view interface don't say what they do. showLoading and hideLoading actually close the activity, and some names carry a stray "2" suffix. Presenters read misleadingly, so callers and readers should see names that match the real behavior.

In BaseFragment, showLoading calls getActivity().finish() and hideLoading calls finishAndRemoveTask(). startAnimation2 and stopAnimation each start the given animation on rootView, if one is passed, while the view is attached. So they are really about showing and hiding that view. runOnUiThread2 and getResources2 only forward to the activity, and the "2" suffix is unclear. Presenter code such as CenterMenuPresenter and PhotoBaseCenterPresenter calls showLoading when contents are empty. Because of that, its comments wrongly say "loading is shown" when the screen actually closes.

I'm renaming the methods, not changing behavior, so every implementer and caller has to follow. That means BaseFragment, the menu, camera and photo presenters, GLCameraCallback, and comments that mention the old names. Other implementers of MvpView probably exist and still need a look. Renaming runOnUiThread2 to runOnUiThread keeps BaseFragment's null-activity guard, so detached fragments still drop the action. A compile across the project is the main check, and a test should confirm that finishActivity still ends the activity when contents are empty.